The settings loader in SettingHelper still casts map values to String, even though the map is already typed Map.Entry<String, String>. These casts are redundant, draw compiler and IDE warnings, and clutter the code. I want them cleaned up with no change in behaviour, as is being done elsewhere.

In both settings-loading loops in SettingHelper, each Map.Entry<String, String> gets its value through (String) entry.getValue(). The generic type already makes getValue() return String, so the cast has no effect at runtime and only creates cast warnings. The same kind of cleanup is being done for the (int) cast on resultSet.getInt("id") in BackUpFolderDAOImpl. I'll drop just the value casts. The redundant toString() on getKey() is a similar leftover, but I'll keep this change narrow.

Nothing else should change. The null checks and the "null"-string checks on tempval still see the same values. The timer_count and backup_interval parsing, which fails the whole load on null, depends only on tempval, which is unchanged. Tests don't need a new case. The existing loading tests should still pass.